The quiz popup code that loads a question's options and records a student's answer is harder to read than it should be. Lookups of the options carry casts that add nothing. A temporary variable is used once and then dropped. Loop variables have misleading names: a radio button is called a radio group, and a parsed option id is called "getText". I want this tidied so the next person can follow the answer-recording logic at a glance. The popup must behave exactly as it does now: same options shown, same answer saved, same correctness result.

In `VideoQuizPopupManager`, `createQuiz` and `setAnswerDetails` both query `repoOptions.get(...)` with a where-clause, an empty order string and `Options[].class`, and then cast the result to `Options[]`. Passing the class object suggests `get` is generic and already returns the requested array type, which would make the casts redundant. I still need to check its signature before dropping them. If it returns `Object`, removing the cast won't compile, and the change would have to be limited to the naming fixes.

In `setAnswerDetails`, `studentId` is read from `dt.pref` and used only once, in `answer.setStudentId`, so I can pass the preference value straight in. The bigger readability problem is the loop over the radio group's children. Each child is cast to `RadioButton` but stored in `radioGroupFromChild`, which makes it sound like the group itself. The tag string is stored in `getText`, which reads like a method call. I'll rename them `radioButton` and `optionId`, because that is what they hold: the comment above already says the tag is the option id set in `createQuiz`. I'm keeping the rest of the block as it is. `setResultViewId` still gets the tag string, `setOptionId` still gets `Long.parseLong` of it, and the correctness loop still compares `Integer.parseInt` of the same string against `getOptionId()` and reads `getIsCorrect()`.

I'm deliberately not restructuring anything further, such as merging the two option queries or caching the parsed id. The goal is a change a reviewer can check purely for equivalence. Order of evaluation doesn't matter here: the preference read moves inline but still happens before the other setters, and none of them depend on it.

No other file should need changes, since every renamed identifier is local to its method. A test should pin down that the saved `Answer` is unchanged for a given `CustomQuiz` and checked button. The student id should come from preferences, the option id and result view id should come from the button's tag, and `isCorrect` should be 1 exactly when the matching option is flagged correct. It should also confirm that a null options result still builds only the cleared container, and that an empty array still shows only the no-more-questions message.